The ads callback imports Google's AdError under the unclear alias m_2, so the failure callback's signature is hard to read and to match against the SDK docs. Readers should see the real type name, as other files in this cleanup now do.

FullScreenAdCallback imports com.google.android.gms.ads.AdError as m_2 and declares onAdFailedToShowFullScreenContent with adError: m_2. The alias adds nothing. It only hides which SDK type the override takes, and anyone comparing it with the AdMob callback contract has to chase the import. The fix is to drop the alias and use AdError in both the import and the parameter type. Since the alias and the real name refer to the same class, the override still matches and behaviour does not change. The body still sets InterstitialAdManager.interstitialAd to null.

The FullScreenContentCallback import is aliased as u_2 too, and the class extends u_2(). I'm leaving that alias alone for now to keep this step small. I'll probably rename it later along with the other aliases. Related files are dropping similar aliases for PopupMenu, ContextCompat, InterstitialAd, AppCompatActivity and CoroutineScope. I still need to check that no other file refers to m_2. No new test is needed; a successful compile confirms the override resolves.